The email validation stream in the "send added participants via email" screen is written with unclear single-letter operator calls, so nobody can tell what it does. It should read as plain RxJava: debounced by 250 ms, worked off the main thread, delivered on it.

Today the presenter takes EmailValidationEvent from the event bus and chains four opaque calls. The first, i(TimeUnit.MILLISECONDS), is unclear. The second, h(250L, TimeUnit.MILLISECONDS), looks like a debounce. The third, o(Schedulers.b), probably moves the work to an io scheduler. The fourth, j(AndroidSchedulers.mainThread()), looks like observeOn. The comment above the chain says validation is computed off the main thread and delivered on it. I will rewrite the chain as debounce(250L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keep the subscription tied to the view lifecycle. I am choosing debounce over a throttle because it emits only once typing pauses.

Dropping the unclear i(...) call is the main risk. It takes only a time unit, so it may have wrapped each event with a timestamp or interval. I still need to check that the subscriber expects the bare event and not a wrapped value. SendDiscountEmailPresenter builds the same chain, so I will give it the same cleanup to keep the two consistent. A test should use a test scheduler and pin down two things. First, a burst of events spaced less than 250 ms apart yields a single emission carrying the last event. Second, that emission arrives on the main thread.